The footer button code in this activity clears button backgrounds by passing a bare literal zero as the colour. Anyone reading it has to stop and remember that zero means "fully transparent" in Android's ARGB packing. It could just as easily be read as black or as "no change", and it sits right beside other colour calls that use named values. I'd like every place in this class that resets a footer or caption button background to state the transparent intent by name. On-screen behaviour must stay exactly the same.

Right now the activity resets button highlights in several places. There are the caption-hide branch and the other caption-clearing branches that also call ModuleRegistry.setCaptionResId(-1). There is resetCaptionButton(). There are both branches of footBtnStatSwitch, one where currentClickedBtn equals the tapped view and one where it does not. Each of these calls setBackgroundColor(0) on a LinearLayout-style container, either captionButtonLayout, currentClickedBtn or selectedFootButton. Then it swaps the child icon to footIconDrawables[...][0] and resets the label's text colour. Functionally the zero works: an int of 0 is alpha 0, so the background is invisible.

The problem is only legibility. A raw 0 in a colour slot reads like a placeholder, and it is easy to mistake for black. That matters because the neighbouring code deliberately sets highlighted backgrounds and text colours. A reader checking the selected-versus-unselected styling should see at a glance that "unselected" means transparent. The same literal also recurs in eight spots, which invites someone to "fix" one of them to a different value without noticing the rest.

I'll use the platform constant for transparent in every one of those calls. Its value is 0, so the rendered result is identical. No new field of my own is needed. I could add a private constant in the class, or pull the shared reset sequence into a helper. The caption branches repeat nearly the same four steps that resetCaptionButton() already does, so routing them through that method is tempting. But that is a behavioural refactor with its own risks. Some branches also call mainFrame.removeView or set captionThumbnailLayout visibility twice, and I'd want to keep this change to the one concern. The duplicated setVisibility(View.GONE) calls are harmless, but they belong to a separate cleanup.

The one thing to check is that android.graphics.Color is imported in this file. I expect it already is, since the surrounding styling code probably uses Color for text colours, but I need to confirm before building. No other file should need to change, because all the calls involved are local to this activity.

There are no real edge cases beyond that. Because the constant equals 0, there is no difference in alpha handling, in how the background drawable is replaced, or in invalidation. setBackgroundColor still installs a ColorDrawable exactly as before. Any code that later reads the background, for example to check whether a button is selected, will see the same value. I should also make sure I catch every occurrence of setBackgroundColor(0) in the class, so none of the eight is missed and no new inconsistency appears.

A test should pin down that after each reset path the button's background is a ColorDrawable whose colour is fully transparent. That covers hiding the caption, each caption-clearing branch, resetCaptionButton(), and both footBtnStatSwitch branches. The same test should check that the child icon and label colour revert to the unselected state. That guards the styling contract, so a later edit that changes the reset colour gets caught.